The billing error classes in app.iap have opaque names such as o0_2, Z_2 and b0_2, with their code fields called g or e. That makes callers and tests hard to read. Rename them to descriptive names with uniformly named constants, so it is clear which error each rejection uses.

When BillingConnections closes, it walks the pending promise list and rejects each entry through ReactPromises.reject, using o0_2.g as the code and "Connection has been closed" as the message. Nothing at the call site says that o0_2 is the service-disconnected error. The same is true across the provider supplier's code-to-message table and the tests, which compare against Z_2.g, b0_2.e, u0_2.g and similar names. The classes themselves are being renamed to names such as ServiceDisconnectedError, each exposing a CODE constant. I could leave short aliases in place, but that keeps two names for one thing.

Here I only swap the import and the reference. The rejection message and the loop stay the same. Every other importer of these classes has to move together, so the supplier and both test classes change too. BillingModuleTest should still assert the "CODE: Connection has been closed" result. That does not pin down that the code value itself is unchanged by the rename, because the assertion builds its expected string from ServiceDisconnectedError.CODE.